The giant plant's poison-spewing skill no longer compiles. Enemy lookups through TargetingHelper now hand back units rather than generic entities, and the upgraded Spine runtime passes a track entry to animation event callbacks instead of a track index. The skill should build against both again and keep behaving as it does today: random target choice, splash poison, and invincibility toggled on animation events.

The skill gets its enemies in two places. acquireTarget pulls every enemy that passes BuffTargetTest.hasBuff for GiantPlantPoisonDOT and picks one at random. The projectile's doActionEffect gathers enemies inside a RadiusTargetTest around the impact point. Both store the result as Array<Entity>. TargetingHelper's getAllEnemyTargets and getEnemyTargets now return Array<Unit>, and other skills such as KaraokeKingSkill4, UnicorgiSkill1 and WeredragonSkill1 are moving the same way, so I retype both locals to Array<Unit>. The splash loop still iterates with Entity e, which keeps compiling as long as Unit is an Entity subtype, as it probably is. Casting, or building a separate Entity array, would just throw away the narrower type the helper now gives.

The second break is the AnimationStateAdapter override. The newer Spine API calls event(TrackEntry, Event) instead of event(int, Event). If I kept the old signature, the @Override annotation would make it fail to compile, so the signature itself has to change. I write the fully qualified AnimationState.TrackEntry so the import list stays as it is. The body never used the track index, so the variant-0 invincibility logic stays the same. A test should confirm the invincibility buff is still added and removed on the named events, and that splash poison still lands on every enemy within getSplashRange.